The approval-creation screen and its sibling create/search screens wrap nearly every view lookup in an explicit cast to TextView, EditText, MyDateAndTimePicker and so on. Lint flags these casts as redundant, and they clutter code that is already hard to read, such as the required-field check and the unsaved-change check. I'd like the redundant casts gone wherever the assigned type already says what the view is, with no change in behaviour. The date wheel, the unsaved-change prompt, the "请填写…" required-field toast and row setup must all work exactly as before.

In this activity, nearly every lookup result is cast explicitly. showDateWheel casts the picker it fetches by the raw id 2131428427 to MyDateAndTimePicker. The unsaved-change loop casts custom_normal_content_text to TextView and custom_normal_content_edit to EditText. The required-field check does the same for the content and title views, and addItemView casts the title, content and edit views it wires up. The project's findViewById is probably the generic form that infers its return type from the assignment target, and that is why these casts show up as redundant. Nothing is broken. This is noise that lint reports and that makes the real logic harder to follow.

The fix is to drop the cast wherever the result goes straight into a typed local or field. There, the target type drives inference and the compiler inserts the same checkcast. If a layout ever held the wrong view type, it would still fail at that assignment, just as it does now. I won't touch the other casts in this code. The (String) casts on getTag() have to stay, because getTag returns Object. I also keep the inline ((EditText) child.findViewById(...)).getText() in the required-field condition. Used as a call receiver, the lookup has no target type, so it would infer plain View, and getText() would not compile. I could hoist it into a local to remove that cast as well, but that reshapes a condition whose short-circuit order matters. The edit view is looked up only when the row is required and the text view is blank. I'd rather not disturb that in a cleanup.

Some oddities stay as they are. The hard-coded 2131428427 used for the picker is unclear, and replacing it with a named id is a separate job. The "list" tag check, the "true" required check and the toast text keep their current form. The final modifier on nameValue in addItemView also stays, since later code presumably captures it.

The same pattern appears in the related screens: SearchByTypeActivity's initViews, GeneralCreateAddOneActivity's date picker, title, wheel and row lookups, and ReimburseCreateAddOneActivity's wheels, amount field, date picker and required-field loop. I'll apply the same rule there too, stripping a cast only where assignment inference covers it. Any multi-line or receiver-position casts that don't fit the rule cleanly get left alone. Other files probably still have the pattern and need a look.

For verification, the main check is that the module compiles cleanly, which proves every removed cast was covered by inference. The behaviour worth pinning down stays the same, so UI tests should exercise it. Opening a date field shows the wheel and presets it. Leaving with typed text in a non-list row triggers the save prompt, while list rows alone do not. Submitting with a blank required row toasts its title and stops submission. Rows built in addItemView still react to text changes and clicks.